ChangedArgsLambda still types its modifier as Modifier3, a local type whose name is unclear. The composables it calls, and neighbouring classes like ChartComposables, DispatchLambda and ScaleHelper, take the real Compose `androidx.compose.ui.Modifier`. This mismatch means the id-29 constructor can't accept the Modifier that callers actually have. Every branch that casts its stored modifier back may also fail against the Compose type. The lambda should accept and pass along the standard Compose Modifier, so that recomposition through it works with ordinary Compose code and the class builds cleanly with the rest of the project.

ChangedArgsLambda is a Function2 that keeps up to three captured values in `first`, `second` and `third`, plus an `id` and a `changed` mask. Its invoke switches on `id`. In each visible numbered case it casts `first` to a screen-specific model and `third` to a Function0 or Function1. It casts `second` to Modifier3, reads the composer as `xr3`, and computes `BitUtils.updateChangedFlags(this.changed | 1)` before calling into its composable. A dedicated constructor sets `id` to 29 and takes `Modifier3 modifier, List contentList, HorizontalIndicatorProperties alignment, int changed`. The default branch casts `second` back to Modifier3 as well.

The trouble is that Modifier3 isn't the Compose Modifier. Other code in the project now passes `androidx.compose.ui.Modifier` around. ChartComposables takes a Modifier in drawBarChart and drawLineChart. DispatchLambda, ContentInvoker, StateUpdateLambda and ScaleHelper store or return Modifier. If a real Compose Modifier reaches this class, the constructor signature won't accept it. If it arrives through the untyped `second` field, the `(Modifier3)` cast probably throws ClassCastException at recomposition time. The fix is for the class to speak the same type as everything around it.

Since this is Java, I can't keep the old spelling with an import alias. The Kotlin files can write `import androidx.compose.ui.Modifier as Modifier3` and leave their bodies alone, but here I import `androidx.compose.ui.Modifier` and replace the type in the constructor parameter and in every cast of `second`. I also considered keeping Modifier3 as a subtype or wrapper of Modifier. I reject that because it adds a layer every caller would have to unwrap, and the neighbouring Java classes are moving straight to Modifier anyway. Local variable names such as `modifier3` or `modifier28` can stay; they are only names, and renaming them adds churn without changing behaviour.

Some edge cases need care. A null `second` still casts without error, so branches that tolerate a missing modifier keep doing so. The `changed` arithmetic and the `((Integer) changed).intValue()` call are untouched, so the recompose flags behave as before. Not every id branch may cast `second` to a modifier; I need to check each of those for any lingering Modifier3 reference rather than assume. The `this.second = modifier` assignment in the id-29 constructor keeps the same field, and the default branch reads it back as the same type, so the round trip stays consistent.

Beyond this class, every place that builds a ChangedArgsLambda through the four-argument constructor must now hand it a Modifier. Those call sites probably already hold one if they come from the updated composables, but each needs a look. I should also search the Java sources for any remaining Modifier3 usage. Once nothing in Java refers to it, I can see whether its declaration is still needed by the aliased Kotlin files or can go.

For testing, the first check is that the project compiles with no Java reference to Modifier3 left in this class. At runtime, a test should construct ChangedArgsLambda with the id-29 constructor using `Modifier.Companion`, a list and a HorizontalIndicatorProperties, then invoke it inside a composition. It should confirm no ClassCastException is raised and that the content renders. A similar check on one of the id-specific branches, say the Header2 case, would confirm the cast of `second` works for the ordinary constructor path too.